The insurance list block on the train order-submit screen sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the address-row toggling or the buy-insurance summary text has to remember which number means visible, invisible or gone. Comments exist mainly to decode the numbers. The screen should behave exactly as it does today, but the code should say VISIBLE, INVISIBLE or GONE where it means them. This makes the show/hide rules for the address rows and summary text readable and less error-prone to edit.

Right now `InsuranceListBlockView` stores raw ints into the model's `addressVisibility` and `addressInfoVisibility` fields. With posting checked and no `postAddress`, the add-address row gets 0 and the info row gets 8. With an address, it is the reverse. With posting unchecked, both get 8. Further down, the summary text `buyInsuranceText` and `insuranceLayout` are passed 0 or 4 directly to `setVisibility`. The address-info builder runs only when `addressInfoVisibility == 0`. None of this is wrong, but every reader has to translate the numbers in their head. One comment even spells out "INVISIBLE (4)" so the reader knows the 4 is deliberate.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These are compile-time constants with exactly those values. The generated bytecode and the behaviour stay identical, and intent becomes explicit. I considered adding a small helper such as `toVisibility(boolean)`, since the code branches on booleans. But the INVISIBLE case breaks the simple true/false mapping, and a helper adds indirection for no gain. Plain constants are the smallest, clearest step.

One distinction matters here. In the several-insurances, checked case, the summary text must stay INVISIBLE, not GONE, so it keeps its space in the layout. I translate 4 to `View.INVISIBLE` and nothing else. I keep the comment that explains why, dropping only the "(4)" now that the constant says it. The comparison in the address-info builder also becomes `== View.VISIBLE`. It still matches only when the info row is shown, so the three-line address text is built under the same condition as before.

This class is a view and uses `View` types elsewhere, so `android.view.View` is probably already imported. I still need to check, and add the import if it is missing. The same cleanup belongs in the sibling classes that feed this model. `InsuranceListState` sets the defaults, `InsuranceListBlock2` and `InsuranceListBlock4` compute visibilities, and `TransferView` and `Login12306Block3` use the same pattern. Those that lack the import will need it. Javadoc lines there that only decode "0 and 8" can go. In `InsuranceListBlock2`, I have to look at each assignment rather than assume one pass caught them all. There are assignments to `addressVisibility` and `addressInfoVisibility` in an earlier branch besides the three trailing ones.

I am not touching logic. The `isOnlyOneInsurance` branch still forces both the text and `insuranceLayout` visible. The count shown is still `passengerCount * unitCount` when checked and 0 otherwise. The null guards on `insuranceLayout` and `selectedInsurance` stay as they are.

A test should pin behaviour rather than source form. With posting checked and a null address, `addressVisibility` equals `View.VISIBLE` and `addressInfoVisibility` equals `View.GONE`. With an address present, those two swap. With posting unchecked, both are `View.GONE`. For the summary text, a single insurance yields `View.VISIBLE`. Several insurances with buying checked yield `View.INVISIBLE`, not `View.GONE`, which is the case most likely to be broken by a careless edit. Several insurances with buying unchecked yield `View.VISIBLE`.